The method in ProviderInput that turns a double into a short display string uses cryptic local names: `a` for the integer part, `sZ` for the text being built, and `len` for each decimal digit. This makes the logic hard to follow and review. Rename these locals so the code reads clearly. Output must stay exactly the same for every input.

The method returns "0" for zero. It casts the value to a long, and when the magnitude reaches Long.MAX_VALUE it formats with the exponent, cutting the mantissa to fit MAX_CHARS. Values with no fractional part go through truncate. Values between -1 and 0 get a "-" prefix so the sign survives. Then it appends a dot and emits up to min(MAX_DECIMALS, remaining chars) digits by multiplying the leftover fraction by ten. The names don't match their roles. `a` is the whole part, `sZ` is the output text, and `len` is not a length at all but the digit just produced. That last one actively misleads.

I'll rename them to `whole`, `text` and `digit` and change nothing else. Every comparison, bound and string operation stays as it is, including the Math.min in the exponent branch and the `delta != 0` loop guard. The names are all locals, so no other code is affected. I'm not reworking the algorithm here, and that includes its floating-point digit extraction. Existing tests, or new ones, should pin down the output for zero, whole numbers, negative fractions near zero, values beyond the long range, and long fractions hitting the digit limit, so a regression would show up.